The car park detail sheet is tied to code it has no business knowing about. It borrows the active-trip screen's helper to print coordinates, uses the ticket summary's holder class as its view binding, and relies on in-house colour, dialog and logging wrappers. Any change to those unrelated screens can break the car park sheet, and the sheet cannot be moved or reused without dragging them along. The fragment should stand on its own, with its own binding type and common library utilities. What users see must not change: header text, availability, last-seen date and dialog behaviour.

Right now `CarParkDetailFragment` builds its views into a `TicketSummaryHolder`. It fills the header either with `dccLocationAddress` or, when that is null or blank, with `ActiveTripContinuation.formatLatLng` applied to the lat/lng argument. It gets colours through `colors.ColorRes`, extends `dialogs.BaseDialogFragment` and logs date-formatting failures through `AppLogger.logger.error`. None of this is car-park specific. The holder belongs to tickets, and the coordinate formatter lives in an unrelated trip flow. The coupling is only there because those classes happened to have the right shape.

I want the fragment to have its own binding class, `CarParkDetailBinding`. The bind step already hands thirteen views positionally to the holder's constructor: the root, the close button, two groups and the text and image views. So the new class must take the same arguments in the same order. Otherwise the texts land in the wrong views with no compile error wherever the types line up. The cast of `root` to `ConstraintLayout` stays as it is, so a different root layout still throws.

For the header I would rather call a small `describe()` extension on `LatLng` from `utils` than reach into the trip screen. It keeps the null handling intact: `latLng?.let` still yields null when the argument is missing. I point the existing `ColorRes`, `BaseDialog` and `BaseDialogFragment` names at `ContextCompat` and the Material bottom-sheet classes through import aliases. That keeps the call sites in the rest of the file untouched. I still need to check that every `ColorRes` call has the `ContextCompat.getColor(context, id)` shape and that whatever uses `BaseDialog` fits `BottomSheetDialog`'s constructors. Logging inside this fragment moves to `Timber.e(e, ...)`. Other fragments probably still use `AppLogger`, so I leave that class alone. While I'm here, `getArguments()` and `getLastModifiedTime()` become Kotlin property access. The missing-time fallback of `-1L` stays, and it still falls through to the full-date branch because it is never today.

Outside this file, `CarParkDetailBinding` and the `describe()` extension have to exist. The layout's views need to match the constructor. Build files need Timber and the Material bottom sheet if they are not already present.

Tests should pin down four things. The header shows the address when it is non-blank and the described coordinates otherwise, and stays empty when both are missing. A time from today uses the "today" string, and a null time uses the full-date format. The bind step fills each named view, not a neighbour. The fragment still opens as a dialog.